The wizard dialog reacts to panel events by switching on the raw action IDs 0 through 3, which say nothing about their meaning. The dialog and panel can silently drift apart. The dispatch should be readable and tied to what the panel itself defines, with behavior unchanged.

Today WizardDialog's actionPerformed checks that the event comes from wizardDialogPanel, then switches on event.getID(). Case 0 clears finished and disposes, 1 calls finish(), 2 sets the title from the action command, and 3 calls help(). Only comments say what each number means. The IDs are really the panel's protocol, so naming them on WizardDialogPanel as CANCEL_COMMAND, FINISH_COMMAND, CHANGE_TITLE_COMMAND and HELP_COMMAND keeps sender and receiver on one definition. I prefer constants over command strings because the panel already reports through the ID, and the title case uses the command string to carry its payload. These must be compile-time constant ints, or they can't serve as case labels.

The values have to stay 0–3. The panel's own event firing should use the new names too. Any other listeners that match on these numbers probably need a look. The comment about ID 2 should refer to the named title constant instead. A test should fire each ID from the panel and check for dispose, finish, title update, and help.